The code is scattered with bare magic numbers where Android already provides named constants. In BaseActivity.setSystemUi the API-level check uses a raw 19. Replace such numbers with the framework's named values so intent is readable and comments no longer need to explain them, without changing behavior.

In setSystemUi, the immersive flags (SYSTEM_UI_FLAG_IMMERSIVE and IMMERSIVE_STICKY) are applied only when Build.VERSION.SDK_INT is at least a bare 19. Older devices get the three layout flags alone. The comment has to say "API 19" because the number means nothing by itself. Comparing against Build.VERSION_CODES.KITKAT has the same value and the same >= bound, so the branch taken on every device stays the same. I'll reword the comment to mention KitKat so it matches the code.

The same cleanup runs across the codebase. Drawer calls use 3 where Gravity.LEFT is meant. Intent actions are written as string literals instead of Intent.ACTION_VIEW. Sale types are raw ints, so I'll probably need a small constants holder for them. Nothing here changes runtime behavior. A test only needs to confirm that the immersive flags are still set exactly from KitKat up and left out below it.